The item query builds its filter criteria (a value match with operator 13, a fixed value "1", the current user's id, and project ids), but they are registered through a static, shared list instead of on the request itself. The request is then sent without its filters. Each query should carry its own criteria so results are filtered as intended.

Right now each Criteria built in this method is passed to the static usdk.co.aranda.entities.Criteria.add. The comment there even says criteria are registered that way rather than stored on data. Paging, by contrast, goes on data.Paging.Start and data.Paging.End. So the request object is probably sent with an empty or unrelated criteria collection. Any criteria kept statically could also leak between calls. The fix is to add each crt to data.Criteria, the collection that belongs to the request. I also drop the misleading comment. The existing pattern of creating a new Criteria before each add stays, so no object already added is changed afterwards. That matters more now that the list holds the references.

Other files also need to change. I need to check that data's type exposes a Criteria collection, that it is initialized before these adds, and that the static add is removed or no longer used anywhere else. A test should build the request with one or more projects and assert the following: data.Criteria holds the value, "1", and user-id entries, plus one entry per project with LogicOperatorId set where the loop assigns it. It should also check that two successive calls do not share criteria.